The controller for the photo processing screen keeps track of which editing panel is open (effect, blur, filter, frame, stamp, text or none) in a field called `actualAction`. Its public getter, however, is `getCurrentAction()`. "Actual" here means "current", but English readers take it as "real", so the code and its comments read oddly and invite confusion. The same misleading name is used in the silent-camera controller. The tracked action should have one clear name that matches the getter everywhere, while the screen's behaviour stays exactly as it is.

The field in `ProcessActivityController` records the action whose panel is currently open. Each `makeAction*` method reads it to decide whether the user has pressed the button that is already active. If so, and `forceRedraw` is false, it only flips the main layer, or the text layer in the case of TEXT. Otherwise it rebuilds the panel and assigns the new action. `repaint()` passes the field back into `setAction(..., true)`. The zoom logic in `setAction` compares the incoming action with the stored one so it can turn zoom back on when leaving STAMP, TEXT or FILTER. `makeNone` resets the field to NONE, and `getCurrentAction()` returns it.

Nothing here is broken functionally. The problem is the name. `actualAction` sits right next to a getter called `getCurrentAction`, and "actual" in this sense is a false friend. Someone reading the ordering comments, such as "It also sets actualAction to NONE, so actualAction must be assigned only after this call", has to translate the word to follow a fairly subtle point. That point is that the nested `setAction(PROCESSACTION.NONE)` clears the field and acts on its previous value. These ordering rules are exactly where I want the text to be easy to read.

I could rename the getter to match the field instead, but that goes the wrong way. The getter is public and probably has callers elsewhere, and its name already says the right thing. The field is private, so renaming it to `currentAction` touches only this class. I will rename every read and write, and the two explanatory comments that mention it by name: the one in `makeActionEffect` about assigning after the nested `setAction`, and the one in `makeActionFilter` about the nested call seeing the previous value. Leaving stale names in those comments would defeat the purpose.

`SilentCameraController` has its own private field with the same misleading name. It is typed as `ProcessActivityController.PROCESSACTION`, it starts at NONE, and it is set to FRAME when the frame title row is built. It is a separate field, not shared state, but it clearly follows the same convention. I will rename it too so the two controllers read alike. I still need to look over the project for anything that refers to the name as a string, such as a log tag, saved instance state or reflection. The rename would silently break any of those. The only log line I know of in this file prints "makeNone", so it is unaffected.

The rename must not change the order of statements. In `makeActionEffect`, `makeActionFilter` and `makeActionFrame` the assignment stays after the nested `setAction(PROCESSACTION.NONE)`. In `makeActionStamp` and `makeActionText` it stays after `disableAttacherFullScreen()`. The zoom branch in `setAction` keeps its exact set of three actions, and the frame-panel method that assigns FRAME without calling `setAction(NONE)` first keeps doing so. Only the identifier changes.

A test should pin the behaviour down rather than the name. Pressing an action's button twice without a forced redraw should flip the layer instead of rebuilding the panel. `repaint()` should rebuild whichever action is open. Switching from STAMP, TEXT or FILTER to an action other than those three should restore zoom at scale 1.0. `getCurrentAction()` should report NONE after `makeNone` and the new action after each `makeAction*`. Frame setup in the silent camera should still record FRAME. If these pass the same way before and after the rename, it is done.